The create-meeting screen shows the wrong zone for the user's stand. Its zone names come from whichever zone happens to share an id with the stand's own id, or stay empty when none does. The meeting end time is also unreliable. If the duration is picked before the start time, no end time is ever produced. If the start time is changed after the duration, the old end time stays. A meeting can then be sent with an end time that does not match what the user chose. The zone shown should be the stand's real zone, and the end time should always be start plus duration, whatever order the fields are filled in.

In getMmBirjia I take the first stand from mmStandDao and loop over the zones, looking for one whose id equals the stand's mmid. That is the stand's own identifier, not its zone. A match is either a coincidence or, more often, no match at all, so both zone name fields come out null. The stand already carries the right key, mmzone, and that is what the comparison should use. The null fallback stays as it is: when no zone id equals mmzone, the zone names remain null, and that is still the correct outcome.

The time bug comes from setDuration doing its work only once. It computes endTimeT only when startTimeT is already set, and nothing remembers the duration afterwards. A duration picked first is therefore lost. A later setTime also leaves endTimeT tied to the old start. The documentation even tells callers to call setDuration again after setTime. I could push that burden onto the fragment and have it re-send the duration, but that spreads the rule across callers and is easy to forget. Instead I keep the last duration in a private field. setDuration stores it before its existing check, and setTime re-applies it whenever one is known. Before any duration is picked the field is null, so setTime only records the start. I rewrite the doc comment to describe the new behaviour. The LocalTime arithmetic already wraps past midnight, so "23:30" plus 60 still gives "0:30".

Alongside this, the preference object now exposes the token as a property, so the create request reads pref.authToken instead of calling the getter. The response handling is called as responseCheck(it, …) rather than as an extension on the response. That probably goes through shared handling that can renew an expired session, and the exact signature still needs a look. The success and error callbacks keep sending SUCCES and ERROR with an empty message.

Tests should check three things. First, a stand whose mmzone points at a known zone gets that zone's names. Second, choosing the duration before the start time still yields an end time. Third, changing the start after the duration moves the end time, including a start near midnight that wraps.